The folder list in the gallery has three problems. In list mode the adapter hands the row holder no view at all, so showing folders as a list fails instead of showing each folder's row. Typing into the folder search and then shortening or clearing the query does not bring hidden folders back, because each search only narrows what is already on screen. The built-in Filter also changes the displayed list from a background thread. Folders should appear in both modes, and a shorter query should restore what a longer one hid.

Right now onCreateViewHolder starts with a null view and inflates row_folder only when viewType is GRID. For LIST the null goes straight into MyViewHolder, and a RecyclerView holder needs a real item view, so list mode cannot work. Both modes show a folder the same way, with the same name and count, so I can inflate row_folder for every view type. Adding a separate list layout would be a bigger change, and nothing suggests the two modes need different rows.

The filter(String) method loops over foldersListFiltered, which is the list currently on screen. After filter("Words"), a later filter("") or a shorter query can only search that smaller list, so folders it dropped never come back. Searching folders, the full list, fixes this. The match stays case-sensitive through contains, unlike the Filter, and I am leaving that alone. In the Filter, performFiltering assigns foldersListFiltered directly, but it runs on a worker thread while the adapter may be reading that field on the main thread. I will build a local result there and return it only through FilterResults. publishResults then probably does the single assignment and the notify on the main thread, and I should check that it does.

A test should build the adapter with a few folders, create a holder for the list view type against a plain parent, bind it, and check that the row shows the folder's name and its item count. It should then call filter with a full name, expect one item, call filter with an empty string, and expect every folder back. The long-press and selection fixes elsewhere in the gallery get their own test.